In LocationModule, the local Activity variables in openAppSettings and openGpsSettings are named mActivity. The m prefix is normally kept for member fields, so a reader may think these methods touch shared module state when they only use a value fetched per call. Rename the locals so the code reads correctly, with no change in behaviour.

Both openAppSettings and openGpsSettings call getCurrentActivity() and store the result in a final local named mActivity. The code returns early if it is null, and otherwise uses it to start a settings intent. In openAppSettings it also supplies the package name for the "package:" URI. The problem is only the naming. The m prefix is the usual convention for member fields, and here it marks a method-local value. That invites someone to think the activity is cached on the module, which would be a real issue because a foreground activity should not outlive the call. Renaming it to plain activity in both methods removes that misreading.

I'm not adding a field or a helper to share the null check. Each method keeps its own lookup so it gets the current activity at call time. The null guard, the try/catch with CrashUtils.sumbitToServer in openAppSettings, and the intents all stay the same. Nothing outside the file should depend on a local name. A test isn't really needed beyond confirming it compiles and both methods still do nothing when there is no current activity.